The performance fragment, along with several sibling fragments and dialogs, is full of small redundancies. There are casts to Button or ViewGroup that add nothing, since setOnClickListener is already on View. There are local variables that only copy another value before it is used once, and a formatted string held in a temporary just to be passed straight on. None of this changes behaviour, but it adds noise, trips lint warnings about redundant casts and unused indirection, and makes the code harder to read. I want these spots tidied up with behaviour left exactly as it is.

In PerformanceFragment, the add-song handler copies mActivity into a final local, mainActivity, only to pass it to the DialogAddSongToSet constructor. The effect-button setup casts each findViewById result to Button before calling setOnClickListener. The song-view setup formats the media id into a temporary string and then passes it to setTag. The song click setup casts song to ViewGroup before setting its listener. The preset-choice onOK callback copies choice into a local named preset and then uses that local twice. All of these are pure indirection.

The cause is simply accumulated clutter. setOnClickListener is defined on View, so the Button and ViewGroup casts buy nothing. mActivity is a field, and an anonymous class can reach it directly without a final local. choice is already a parameter that can be used directly. I keep each expression identical and just inline it: the tag is still String.format("%d", id), so an id of -1 still yields "-1" and the play button stays INVISIBLE. The click listeners also stay the same object, so effect toggling via amp.activateEffect is unaffected.

One edge I check is dropping the casts. It would only matter if a view's runtime type mattered, and here it does not, because the calls are View methods. A side benefit is that a ClassCastException can no longer arise if a layout swaps a Button for another View. I also need to confirm that mActivity is not reassigned between creating the dialog and its callbacks. The old local captured the value at creation time, while the field is read when used, so this is probably fine but worth a look. The Button import may become unused here and in the sibling files, and should be removed if so.

The same pattern repeats elsewhere, so I clean it up consistently. AmpControlFragment has redundant int and byte casts in setParamValue, Preset casts on updateEffectsUI, and Button casts on the click and long-click listeners. PresetsFragment has a duration local for the Toast and a thisPreset alias for thePreset. DialogEditSignalChain and DialogEditPreset have temporary positions and casts. As for testing, behaviour should be unchanged: the existing flows (adding a song to a set, toggling the four effect buttons, song activation, and adding a preset) should work as before, and the play-button tag should still parse back to the media id.